Typeface failure callbacks in ValueRunnable go through the in-house TypefaceCallback wrapper rather than the standard AndroidX font callback. Failures should reach ResourcesCompat.FontCallback directly, so font loading works with the framework type and matches how success callbacks are delivered elsewhere.

For kind 0, ValueRunnable.run casts its stored object to app.fonts.TypefaceCallback and hands it, along with the int value, to the static TypefaceCallback.deliverFailure. Every other kind goes to t3_2.a_2.a. The sibling TaskRunnable is moving its kind 0 success path from TypefaceCallback.deliverTypeface to a direct onFontRetrieved call on ResourcesCompat.FontCallback. So whatever posts these runnables will probably pass a FontCallback, and the old cast in this class would throw a ClassCastException.

I will cast o to ResourcesCompat.FontCallback and call onFontRetrievalFailed(v) myself. I swap the import from app.fonts.TypefaceCallback to ResourcesCompat. I am not keeping a static helper, because the AndroidX instance method is the contract. The default branch and its return behaviour stay as they are. Any remaining users of TypefaceCallback still need checking. A test should confirm that kind 0 calls onFontRetrievalFailed on a FontCallback with the same int code, and that a non-zero kind still reaches t3_2.a_2.a.